The events flow puts the sport's challenge lists into the wrong view-model states. All events go into eventsState, active ones into countriesState and upcoming ones into countryRankingState, and completed ones overwrite scenicsState. The challenge list screen needs each section (all, ongoing, upcoming, past) in a properly typed state of its own, so that country, ranking and scenic data are no longer clobbered.

Right now EventsFlow builds allEvents from the active and upcoming lists and maps completedEvents with toUiState(). It then writes those lists into whatever states the ChallengeViewModel happened to expose. countriesState and scenicsState are typed UiState<*>, and countryRankingState is meant to hold a CountryRanking, so a list of EventUIState lands in a state whose consumers expect a different payload. That is the bug: the names no longer match what they carry, and the scenic and ranking data get overwritten.

The view model now has dedicated MutableStateFlow<UiState<List<EventUIState>>> fields for these sections: challengesState, ongoingState, upcomingState and pastChallengesState. I'll point each assignment at its matching field. I'm not reusing and retyping the old fields, because other screens probably still read them. The emit order and the list building stay as they are. A test should check that after the flow collects, each new state holds exactly its list. Ideally it also checks that countryRankingState and scenicsState are left untouched.